The profile interactor is imported under the alias ProfileEditingUseCase in several places: the profile factory module, ProfileEditor, UseCaseModule and NotificationSettingsViewModel. Readers see one name while the class is really ProfileInteractor, which makes searching and navigation confusing. Every place should refer to the class by its real name.

In ProfileModule, the factory imports app.profile2.ProfileInteractor under the alias ProfileEditingUseCase. It uses that alias both as the return type and as the constructor call, passing profileLoader, profileRepository and countriesRepository. ProfileEditor, UseCaseModule.createProfileEditor and NotificationSettingsViewModel use the same alias for their parameter types. Nothing changes at runtime. The cost is that a search for ProfileInteractor misses these sites, and the alias suggests a use-case type that does not exist.

I'll drop the alias and write ProfileInteractor directly in all four files, keeping the constructor arguments as they are. The other option would be to rename the class itself to ProfileEditingUseCase. That is broader and would disagree with how the class is already named in app.profile2, so I'll leave it. I'll keep the parameter names like profileEditingUseCase so the scope stays narrow. It is worth a quick look for any other aliased imports I might have missed. A normal compile is the real check. No behaviour test is needed beyond confirming that the DI wiring still builds.